The accessor that hands form fragments the running question path's buffer is named misleadingly, as getNavigation in some places and getClock in others, although it returns the QuestionPathBuffer. One consistent, accurate name is wanted across fragments and the listener contract, so readers stop guessing what it returns.

In NumberEntryFragment the buffer is reached twice. Once it comes from host.getNavigation() and goes into the "QP_BUFFER" extra for TrailerScanningActivity. Once it comes from dataSource.getNavigation() and is passed to validateInput when the current input changes. Both calls return a QuestionPathBuffer. The name does not describe that. Elsewhere the same accessor goes by getClock, so the contract has drifted. I am unifying on getBuffer, which QuestionFragmentBase will override and which the ActionListener interface will declare. This file's call sites only need renaming. Behaviour stays the same: the same object goes into the bundle and into validation, and the error toggling on an empty validation message does not change.

I am renaming instead of adding an alias so that no caller keeps the old name. Every implementor and caller has to move together, including the host and dataSource types. Those still need a look so that they expose getBuffer. A compile of the whole module is the real check. A test could assert that the scanning intent's QP_BUFFER extra is the host's buffer, and that validation still clears the error for valid input.